Cancelling a cached audio download does nothing while the item is still waiting in the queue; only a download that is already running gets cancelled. Users expect cancel to work for queued items too, so they can drop a download before it starts.

Right now the cancel path in AudioCacheService looks up the item's CacheItemState for the given fromUri. It sends the CANCEL intent to FileDownloader only when that state is DOWNLOADING. A QUEUED item is skipped on purpose, according to the comment, so the user's cancel request is dropped silently. The queued download later runs anyway.

The simplest fix is to widen the check so that QUEUED also sends the same CANCEL intent, with the same FROM_URI extra. The CANCELLED status should still come back through FileDownloaderReceiver, not be set here, so the service stays consistent in one place. I still need to check that FileDownloader's cancel handling also removes an entry that has not started yet, not just an active transfer. I also need to update the comment. A test should pin down that cancelling a QUEUED URI sends the intent and ends in CANCELLED. It should also check that other states, and a null or empty fromUri, still send nothing.